The goods detail screen crashes when the user taps the favorite (collect) button or the add-to-cart button before the product detail has finished loading. These taps should simply do nothing until the detail arrives, so the app no longer crashes on quick taps.

Today `updateChangeCollect` only returns early when `collecting == 1`. Otherwise it reads `goodsDetail.getFavoriteStatus()` straight away, both to flip the icon and to build the toggle request. The `tv_btn_addcart` branch of the click handler also reads `goodsDetail.getLabel()` at once. `goodsDetail` is probably filled in by an async request, so a tap that comes before the response hits a null reference. The fix is a null guard on `goodsDetail` at each of these entry points. In the collect handler I fold it into the existing early return, before `collecting` is set to 1. That way a tap made too early does not leave the handler locked.

I could hide or disable the buttons until the data loads, but that touches layout state in several places. A guard at the point of use is smaller. The add-to-cart branch also reads `userData.join`, and whether that can be null still needs a look. Other cases in the same switch also use `goodsDetail`, for example the combination-sale one, and these probably need the same guard too. A test should tap collect and add-to-cart before the detail callback fires and check that nothing crashes and no request is sent. It should then check that collect still works once the detail arrives.